The search results adapter has two album header branches that set up the album play button. In both, the same block is copied out in full: make the button visible, tag it with the result item, and attach a click listener that queues the album at that row position. Any later fix to this behaviour has to be made twice, and the two copies can drift apart. I want the play button set up in one place, with exactly the same behaviour as today in both branches. The CP case, where the button is hidden, must stay as it is.

In the adapter's view binding, the play button is wired in two album-related branches. One is inside an artist-depth path, where the button is hidden for Category.CP results and wired up otherwise. The other is a later branch whose comments say it mirrors the first artist depth. Both wirings are the same: set albumPlayButton to VISIBLE, tag it with resultItem, and set an anonymous OnClickListener. That listener reads the SearchResult back from the view tag and calls addAlbumToQueue(item, position). The cause is plain copy-paste, with no difference in behaviour between the two.

I'll pull this into one private helper on the adapter that takes the ItemViewHolder, the SearchResult and a final int position. The listener captures position, so it has to be final there. The item is still read from the tag, not the captured resultItem, which keeps today's semantics: the tag is the value in effect when the click happens. I'm leaving the CP visibility check at the call site. It applies to only one branch, so moving it into the helper would change or blur the second branch. I could also fold the other album-header setup around these branches into the helper, but that code is not identical between the two paths, so I'll keep the helper narrow. The controller's list-reload toast code is being deduplicated the same way, so the approach matches.

Edge cases are few. Views are recycled, so a reused row must always get both the new tag and a new listener. The helper sets both on every call, just as before. A test should check two things. First, tapping the play button in each album header branch calls addAlbumToQueue with the row's result and position. Second, for CP results the button stays GONE.